The linear barcode writer implements a project-local BarcodeWriter interface and throws ResourceException. Because of that, it cannot be dropped in wherever a standard ZXing Writer is expected. It should act as a regular com.google.zxing.Writer: it should offer both encode overloads, throw WriterException, and draw bars using ZXing's own BitMatrix API.

At present LinearBarcodeWriter implements BarcodeWriter and has a single encode method that takes hints and declares ResourceException. It paints each true module by calling fillRegion on the output matrix. To make it a real com.google.zxing.Writer, the class has to satisfy that interface as a whole. That means a four-argument encode with no hints as well as the five-argument one, and both must declare com.google.zxing.WriterException. I'll have the short form delegate with null hints, so there is one code path. The bar drawing then calls setRegion, which is the ZXing BitMatrix method, in place of fillRegion.

The body still throws on empty contents and negative sizes. The comment also says a non-integer margin hint throws NumberFormatException. I need to make sure the null-hints path works in whatever reads the margin hint, and that no ResourceException remains in the checked exceptions. Callers and subclasses that referred to BarcodeWriter or caught ResourceException probably need updating too. A test should encode through the four-argument overload and check that the output matches the hinted call with null, and that bars land at leftPadding in steps of the multiple.